The head summary-data service fails to build against the Paho MQTT client the project now uses, because its callback methods use the old signatures. It also has a lifecycle problem. Once the summary connection has been stopped, a connection attempt that is already under way can still go ahead and open a fresh connection. That leaves a live subscription updating the header after the page has asked it to stop. I want the service to compile against the current client and, once stopped, never open a new connection.

HeadInfoService implements MqttCallback anonymously. It uses messageArrived(MqttTopic, MqttMessage) and deliveryComplete(MqttDeliveryToken), which are the old Paho signatures. The current mqttv3 interface expects a String topic and an IMqttDeliveryToken, so the overrides no longer match and the class won't build. The body of messageArrived only reads message.getPayload(), so switching the topic parameter to String changes nothing there. The imports move from MqttTopic and MqttDeliveryToken to IMqttDeliveryToken.

The lifecycle issue is in the connect routine. It has a try/catch block, probably a wait. After that it disconnects any existing hzsjMqtt and builds and connects a new one. stopMqttConn only disconnects whatever hzsjMqtt exists at that moment. If stop lands while the routine is inside that block, the routine carries on afterwards and connects anyway.

I'll add a volatile boolean stopped. stopMqttConn sets it first, and the connect routine returns right after its try/catch when the flag is set. It's volatile because stop probably runs on the UI thread while the connect path runs elsewhere. I prefer this to interrupting the worker or adding locks, because the flag is small and matches the pattern MqttService uses.

Two edge cases remain. A stop that arrives after the check but before connectMqtt finishes still slips through, although the window is much narrower. The flag is also never reset, so a stopped instance stays stopped. Whether callers create a new HeadInfoService for each start still needs a look. A test should pin down that after stopMqttConn, the pending connect path opens no connection.